In the browser tab view, observables created with Observable.create emit their one value but never complete, so subscribers never see a finished stream. Also, when loading content fails, the content stays hidden behind the error toast. Streams should finish cleanly, and errors should leave the content visible.

Two emitters in this view, the one that pushes _content and the one that works out autoConvert on the computation scheduler, call onNext once when not disposed and then stop. The stream never terminates, so anything downstream that waits for completion (a completion callback, a toList or concat, or disposal on terminate) never fires. The subscription probably also stays referenced longer than it needs to. Each producer has exactly one value, so I'll call onComplete right after onNext inside the same isDisposed check. That keeps the existing guard and needs no switch to Single or Maybe, which would mean changing every subscriber's signature.

showError currently only toasts and logs. If the load path hid the content before starting, a failure leaves the view blank. I'll call onContentVisibilityChanged(true) first so the content comes back. It still needs a look that calling this when the content is already visible does nothing harmful. Tests should check that each stream emits one value and then completes, and that an error makes the content visible again.